In the voxet analysis XYZ file section, a mistyped number in one of the input fields is only logged. The analysis then runs anyway on a mix of new and old values, and the user gets no warning. Cancelling the load-file dialog also goes on with a broken path built from null parts. The user should be told about bad numbers and nothing should run, and cancelling the file dialog should do nothing.

Right now `updateProjectFromGUI` parses the fields one after another inside a single try. When one parse throws, the catch logs "Ex" and returns quietly. The existing comment already says that the fields before the failing one keep their new values and the rest keep the old ones. The caller cannot tell that anything went wrong, so it moves on to `parent.getData` and the analysis with partly stale settings. I want a flag on the section, `guiParsed`. It gets cleared at the start of the update and set to true only after the last setter, `setZprofile`, succeeds. The caller then checks it, shows a message dialog ("invalid number in input fields") and returns early. I keep the update method's void signature and its logging rather than turning it into a method that returns a boolean or throws. Other callers probably use it as it is, and that still needs a look, so a flag is the least disruptive change. The partial-update behaviour stays, but the run is at least stopped.

In the load handler, `FileDialog` returns null for the directory and the file when the user cancels. The code concatenates them into a path like "null/null" anyway. I return early if either one is null. Tests should check that a non-numeric value in any field, including the last one, stops the run and shows the message. They should also check that valid input still runs, and that cancelling the load dialog does nothing.